Loading the scan history leaves its database cursor open every time the list is shown, so an open cursor leaks on each refresh. Reloading after copy, delete or clear piles up more of these. The history should close whatever it opens, and the history test should fail if a cursor is ever left unclosed.

The history loader in HistoryDatabase iterates the cursor with moveToFirst/moveToNext, builds the list and returns it without ever calling close on the cursor. HistoryActivity reloads the list after each copy, delete and clear, so every refresh leaves another cursor for the close guard to complain about. The fix on the database side is to close the cursor before returning. I'm closing it after the loop rather than restructuring the method, because the loop logic itself is fine. Whether an exception during the loop could still skip the close is something I should look at.

For the test, the existing historyListsScansAndCopiesDeletesAndClears already drives several reloads, so it is the natural place for the check. I reset ShadowCloseGuard at the start so leftovers from earlier tests don't count. At the end I go through ShadowCloseGuard.getErrors() and fail if any message mentions "Cursor". The message may be null, so I wrap it in String.valueOf. I filter on that word rather than requiring no errors at all, so that unrelated close-guard reports don't make this test flaky.